The podcast activity passes a raw number of milliseconds, with a comment saying it means 24 hours, as the playlist load age in two places. It should state "one day" in a form that explains itself, so readers need no comment and no mental arithmetic. Behavior must not change.

In the activity, loadPlaylist gets a magic 86400000L in two spots. One is during setup when a saved playlist exists and the activity is neither showing track info nor changing configuration; otherwise it gets 0L. The other is the SAVED branch of the playlist status handler. Only the first carries a comment explaining the value, so the second is unexplained. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it removes the comment and keeps both call sites consistent. A local constant or a TimeUnit conversion would also work, but the platform constant is shorter and matches the cleanup elsewhere, where SDK numbers become Build.VERSION_CODES names and a category string becomes Intent.CATEGORY_DEFAULT.

I need to import android.text.format.DateUtils if it is not already imported. DAY_IN_MILLIS is a long equal to 86400000, so the arguments stay identical and the 0L branch is untouched. The ternary stays as it is. No new test is needed beyond compiling. At most, a check can confirm that playlist reload timing after a day stays the same.